The date-range filters in the government and minimis award mappers use the cryptic local names fDate and uDate for the parsed from and until bounds. Anyone reading or reviewing the filter has to work out what the letters stand for, and the "u" for "until" is easy to misread. I want these locals to have descriptive names that match the dateFrom and dateUntil parameters. The filtering behaviour must stay exactly the same.

In both ApiAwardsGovernmentListData.toAwardsData and ApiAwardsMinimisListData.toAwardsData, the filter lambda parses the award's resolutionDate and the dateFrom and dateUntil bounds with the "dd/MM/yyyy" pattern. It keeps an award only if all three values parse and receivedDate falls in the inclusive range fDate..uDate. The logic is fine. The problem is only readability: fDate and uDate are abbreviations, and "u" for until is not obvious. The surrounding comments already talk about "from" and "until" bounds, so the code should say the same.

I'm renaming them to fromDate and untilDate in both functions. That pairs naturally with receivedDate and the parameter names. The two mappers are documented as applying the same rule, so I'm keeping them identical. The existing comment notes that the bounds are re-parsed per award and could be hoisted out of the lambda. I'm leaving that alone here, because this change is meant to be a pure rename and the comment already says hoisting wouldn't change which awards pass.

Because these are locals inside the lambdas, nothing outside the functions references them, and no other file needs touching. Behaviour stays identical. Both ends remain inclusive, an unparseable resolution date still drops the award, and an unparseable bound still drops everything. Existing tests around inclusive boundaries and null or unparseable dates should pass unchanged. If such tests are missing, they're worth adding for both mappers, but the rename itself needs no new test.